The currency detail screen and related screens need to resolve a currency code that is either a built-in system currency or a user-added stock or commodity in the current account book. Today the lookup only covers one source, so custom currencies can come back as not found and show an invalid-data tip.

CurrencyRepository.getByCode loads the system currency map and returns codeMap.get(code). It knows nothing about the custom currencies (stocks and commodities) that the user adds. Those live in the account book database's CustomCurrency table behind CurrencyDao. CurrencyDetailActivity previously asked DataManager.findByCode, and it is moving to the repository. A code for a custom currency would then resolve to null, and the screen would fall into its invalid-data path. I'll add a findByCode that tries the system map first and only falls back to CurrencyDao.findByCode on the database from LoniceraApplication.from(context).getDatabase(). Putting it in the repository lets callers keep a single entry point. Leaving getByCode untouched keeps system-only callers unchanged.

Checking system first means a custom currency that shares a system code is shadowed. That matches the "system, else custom" intent. I should check that CurrencyDao.findByCode exists with that signature and returns null when nothing matches, and whether it skips invisible rows. A test should cover three cases: a system code, a custom-only code, and an unknown code returning null.